The Robolectric tests drive the app by waiting fixed numbers of milliseconds (1500, 1000) and then checking which activity came up. This is slow and flaky, and when it fails it does not say what was expected. Tests should wait until the expected activity appears, then go on.

Right now this test calls AppDriver.start with a 1500 ms budget and AppDriver.follow with 1000 ms. It then asserts that the returned activity's class is AuthenticationActivity. The timeout is a guess. If start-up or the sign-in transition runs slower, the test picks up the wrong activity. If it runs faster, the test still sits out the full time. The other tests use the same start-then-assertEquals pattern, and some also idle the main looper by hand after a dialog click.

I want start and follow to take the expected activity class and wait until that activity is current. They should fail with a clear message if it never arrives, so the class assertion happens inside the driver. Here that means passing HomeActivity.class to start, which needs an import, and AuthenticationActivity.class to follow. The assertEquals on the class goes away. The menu-texts assertion stays as it is. The test should still prove that tapping "Sign In / Register" reaches AuthenticationActivity. Where no activity change is expected, such as waiting for a sign-in callback, the other tests will probably need a condition-based wait instead.